TouchPoint.getAngle(a, b) returns the angle that turns b onto a, which is backwards for a method that reads "from a to b". Callers expect a positive result when b lies counterclockwise of a. Otherwise pinch rotation is easy to get backwards, and the method is hard to reason about.

Right now getAngle subtracts atan2 of b from atan2 of a and converts the result to degrees. It then wraps anything above 180 down by 360 and handles values at or below -180. The doc comment says this honestly: it is the angle that turns b onto a. So (0,1),(1,0) gives 90. I want the natural reading instead, with the angle measured from a to b, so I swap the two atan2 terms and rewrite the comment and example to match: a = (1,0) and b = (0,1) give 90. Negating at each call site would also work. But that would leave the helper's argument order misleading, so I fix it where it is defined. The wrapping and the zero-vector behaviour stay unchanged, since atan2(0,0) is 0.

Because the sign flips, every caller changes meaning. ZoomImageView subtracts the result from rotationDelta, so I need to check its direction again, keeping in mind that screen y points down. Any other callers probably need the same check. Tests should cover these cases: (1,0),(0,1) gives 90 and the swapped order gives -90; opposite vectors give 180, not -180; a pair at 170° and -170° gives 20 instead of -340; and a zero vector counts as angle 0.